The worker's list of taken orders shows empty rows. The item_order_list binding finds its views and stores the MyOrderReceivingListBean, but it binds nothing. Title, pay, settlement type, dates, times, hours, address and head counts never appear. The status text and the top badge are missing too. The worker also has no buttons to act on an order. Each row should show the order's data. It should offer the worker's next step (urge, accept an invitation, apply for arrival, completion or settlement, view) and the cancel, refuse or delete choice that fits the status. The next step should be greyed out once it has been applied for.

Today the rebind in ItemOrderListBindingImpl copies the dirty flags, clears them and stops. Its only comment says expressions and clicks come with the layout. The bean setter marks bit 0x1 and invalidation marks 0x2, but nothing reads the bean afterwards, so every TextView keeps its placeholder. The root is also held as a plain View, although the layout's root is a LinearLayout. I will type mboundView0 as android.widget.LinearLayout so the field matches the layout.

The rebind needs to pull everything from mBean under the combined 0x3 mask. First I compute every value into locals, then I apply them all in one pass. Most strings come from resources with the bean's fields: day_content, day_content_new, work_hours, work_day, area_address and total_number. The current count is String.valueOf(now_num). For the status words, the settlement type, the affirm title, the cancel word and both visibilities I call the existing MyUtils helpers. Those are getNewMyTakeOrderStatus, getSetSettlementType, getTaskOrderAffrimTitle, isJieDanShow, isJieDanClick, getTakeOrderCancel and isShowTakeOrderCancel. The fragment's logic depends on the same helpers, so the words on the buttons stay consistent with what it runs. I won't bind any click here. The adapter's child click listener handles the taps on tvAffirm and tvCancel, so the binding only sets text, visibility and enabled. The item_my_deal binding gets the same treatment in parallel.

The Java side sees status, type and top_status as boxed integers, so I pass them through ViewDataBinding.safeUnbox. A null then becomes 0 instead of throwing. A null bean has to work as well. In that case the defaults apply: zero counts, null bean texts, and GONE for the badge. The helpers still receive zeros, so they run on a defined input. The times need care. The bean declares reach_time, finish_time and settlement_time non-null, but Gson can leave them null when the JSON omits them. The helpers are Kotlin and take non-null strings, so passing a null would crash. I therefore turn each null time into "" before the call.

The badge ivStatus is shown only when top_status equals exactly 1. The enabled state of tvAffirm comes from isJieDanClick with the same status and times. That way a step the worker has already applied for shows its title but cannot be tapped again until the company acts. I set the text through TextViewBindingAdapter.setText rather than calling setText directly. The adapter skips the call when the text hasn't changed, which matters for rows that rebind while scrolling.

Other pieces need checking alongside this. The item_order_list layout must actually declare these ids and a LinearLayout root. MyUtils must have the helper signatures I rely on. The order list adapter must register child clicks on tvAffirm and tvCancel. The class comment should describe what the binding does now, including the dirty bits 0x1 and 0x2.

A test should bind a bean with top_status 1, check that the badge is visible, and check that the texts match the formatted resources. For a status where isJieDanShow is false, tvAffirm should be GONE. A step already applied for should leave tvAffirm visible but disabled. Null times and a null bean must not crash, and a null bean must leave the badge GONE.